The background geolocation plugin routes its location and authorization broadcasts through the project's own local broadcaster and a permission-rationale helper. These should use the standard AndroidX components, so that registering, sending and unregistering go through the maintained library instead of a home-grown wrapper.

Right now StopUpdatesLambda marks the plugin as not running and stops BackgroundGeolocationService. It then gets a LocalBroadcaster for the activity, unregisters the plugin's locationReceiver and sends the stop event. The same broadcaster is used wherever the plugin talks to itself. StartUpdatesLambda registers the authorization and location receivers. LocationForwarder sends the location intent. BackgroundGeoPlugin unregisters receivers in onDestroy and on stop. All of these have to switch to LocalBroadcastManager together. A receiver registered on one instance can't be unregistered on another, so mixing the two would leave stale registrations or deliver nothing. The rationale check in BackgroundGeoPlugin moves to ActivityCompat.shouldShowRequestPermissionRationale, and its DENIED_ALWAYS/DENIED_ONCE logic stays as it is.

In this file I only swap the import and the getInstance call. The call order stays the same: stopService, then unregister, then the stop event. I still need to check that unregistering a receiver that was never registered is harmless, because stop can run before start ever registered anything. The build also needs the localbroadcastmanager dependency. A test should start updates, confirm that a forwarded location reaches locationReceiver, then stop and confirm no more deliveries arrive.